The harness that stands in for the AIR app only drives the APK download path, and awkwardly. Notifications are read by list position, which breaks once more than one is posted. The update server dribbles a small random file out in artificially slow parts. Helpers need the extension context just to reach the Application. The timed notification mode of ANEStartService (title, content, delay) is never exercised at all, and neither is tapping that notification. I want the harness and its demo run to cover that timed notification and its tap, and to find each notification reliably whatever else is posted.

Right now the harness builds an activity, creates the extension context and calls setActivity on it. runService takes that context only to reach the Application, then starts LocalService and returns it. serve writes the APK in ten slices with a 30 ms park between them, so the progress notification has time to change. notifications returns every posted notification, and the callers take get(0). idleUntil polls 1000 times at 10 ms. The demo main downloads 200000 random bytes and stops once the installer intent appears.

The get(0) pattern is what blocks the timed notification. As soon as the download notification and the timed one can both exist, position means nothing. The service probably posts each notification under the resource id of a named string, local_service_started for the download and local_service_label for the timed one. So I look the id up by name through getIdentifier and ask the shadow NotificationManager for exactly that notification with getNotification(id). It returns null until the notification is posted. That is useful: a test can assert absence before the delay and then wait for presence.

Nothing in runService or the notification lookup needs the context except to reach the Application, and RuntimeEnvironment.getApplication() is the same object. So runService becomes parameterless and returns nothing; no caller uses the returned service. The context keeps only the activity handoff, which I now do by assigning its activity field directly. The FREContext class the tests build against has to expose that field, and I still need to check that it does.

I drop the sliced, throttled server and write the body in one call. For the demo to still show progress moving, I download a 30000000-byte zero array instead, large enough that the download should span several updates without a fake slowdown. I also drop Random, since content does not matter. idleUntil keeps its ten-second ceiling but polls at 1 ms for 10000 rounds, so a 300 ms delay or a progress step is noticed promptly. One edge to keep in mind: the first idleUntil lambda calls texts on the download notification straight away. That relies on the service posting it during startCommand, before idling begins, and I need to confirm it does.

The demo then calls ANEStartService with mode 2, "Title", "Content" and "300", runs the service, and waits until local_service_label exists. It prints its texts from textName2, textContent and textView2. Then it sends its contentIntent and builds LocalServiceController from the resulting intent, so the whole tap path is visible in one run.

ExtensionTest uses these helpers and has to follow them. Its download test reads local_service_started by name. Its failed-download test points at an unreachable port rather than starting a server that returns an error. A new test should pin down the timed path. The notification must be null right after startup and must appear within the idle window. Its texts should read "Title|Content| |". Sending the tap intent should open LocalServiceController. Clicking the controller's button should stop LocalService and finish the activity. A separate check that the binder hands back the running service is also cheap to add while I am there.